Many activities cast the result of findViewById to ListView or Toolbar, as in (ListView) findViewById(...). These casts are redundant and cause lint warnings. Remove them so the view lookups across the app are consistent and the warnings go away, with no change in behaviour.

In STRUCTUREQUERYLANGUAGE.onCreate, the field sTRUCTUREQUERYLANGUAGE is set with an explicit (ListView) cast on findViewById(R.id.sTRUCTUREQUERYLANGUAGE). Newer support libraries declare findViewById generically, so the return type is inferred from the target and the cast adds nothing. The Toolbar line in this file already does without a cast, so dropping it here matches the existing code. The same one-line edit applies to the matching assignments in the sibling activities: MainActivity, Dbms, SectionB, PlOfDBMS and the other topic screens. In Dbms, SectionB and the IT laws screen it also covers the Toolbar casts.

Behaviour does not change. A wrong view type still fails at runtime, only with the check now inferred rather than written out. I am leaving the unguarded getStringExtra("key").equals(...) logic alone, because this is only a cleanup. There is nothing new to test. The build compiling and each list screen still opening are enough to confirm it.